The XML function classes in com.syrenix.xml.functions still compile against the old flexquery and generator API. That API renamed its query environment type, the generator function base class, the registry's registration method, and the accessor for the generator context. loadXMLDocument, and its sibling functions, must build and register against the current API and keep behaving as before: a blank or whitespace-only URI still yields null, and other URIs load through the document set.

Right now LoadXMLDocumentFunction extends GeneratorFunctionCall. It registers itself with registry.addFunction, takes a QueryEnvironment in evaluate, and reads the generator context through env.getGOMContext() before casting it to GOMContext to reach the XmlDocumentSet data source. The API side now uses different names for the same ideas: EvalContext, GeneratorFunction, register and getGenContext. So the work is a mechanical port, not a behaviour change. I keep the logic untouched: trimming the first argument, returning null when it is empty, the cast to XmlDocumentSet, and the keyed two-argument path. I'm renaming rather than adding adapters or shims because every function in this package moves the same way. FindXMLElementById, getXMLAttribute, setXMLAttribute and testDefaultNS get the same treatment, and the FunctionCall and BooleanFunctionCall bases become FlexQueryBase and BooleanQuery.

The ParamInfo signature arrays passed to register stay as they are. I'll check that the other functions in the package and their registration call sites compile too. A test should register loadXMLDocument and confirm that a URI made only of spaces returns null without touching the data source. It should also confirm that a valid URI, with and without a key argument, still loads through the document set obtained from getGenContext().